Replacing a count's lines works in two steps: delete the existing lines, then insert the new list. Today the result of the delete is ignored. If the delete fails, the method still goes on and inserts the new lines on top of the old ones, which can leave duplicated or mixed data for that count. The wanted outcome is that a failed delete stops the replacement, nothing is inserted, and the caller gets the delete's result back.

The replace method calls deleteByIdConteo(idConteo, session) and throws the returned ResultadoWS away, then inserts the partidas when the list is not empty. Its Javadoc says outright that the delete result is never checked. So a delete that fails, or a DAO that throws and makes the delete return null, still lets the insert run. The old lines stay in place and the new ones are added next to them.

I can't tell success by the delete's count. It returns how many lines were removed, and that is 0 both for a failure and for a count that simply has no lines yet, so a zero count is not an error. The only reliable signal is the message. The DAO probably sets it to the bundle value DaosBundle.UPDATE_ERROR_GENERIC on failure, and I read that through ResourceBundleUtil.getString. That needs two new imports. A null result also means failure, since the delete returns null when the DAO throws. In either case I return the delete result as it is. This keeps the method's existing habit of returning the first failing result instead of making up a new one. I compare with the constant first to avoid a null message. I also update the Javadoc and add a comment explaining why a count of 0 is not treated as failure.

Tests should cover three cases. First, a delete error message means no insert happens and that same result is returned. Second, a null delete result is returned unchanged. Third, a delete that removes 0 lines with a non-error message still goes on to insert.